The inner search-result rows, one per model number, no longer build. The row's view holder still uses the old view names from the item layout, but the layout's view IDs now carry a screen-specific prefix, so the generated binding has different property names. The rows should compile again and behave exactly as before. The progress indicator should still follow selection, the status text should still appear, and a blank model number should still show the fallback text in the status color.

Today `ViewHolderModelNumber` reads `binding.progress` in `initProgress`, `binding.statusText` in `initStatus`, and `name` inside the bind block, where it sets either the model number or the `screen_search_no_model_number` fallback and picks a text color. The IDs in the inner item layout have been prefixed, so view binding now generates the same views under prefixed names and these three references no longer resolve. I could rename the IDs back. But the prefixed form probably keeps these IDs from clashing with the other search item layouts, and the sibling holders are being moved to the new names too (`items` becomes `itemRV` in the grouped and multiple-model-number holders). So the right fix is to point this holder at the new binding properties, not to undo the layout change.

This is a pure rename with no change to behavior. The selected and unselected visibility logic stays the same. The "downloaded wins over registered" rule in `initStatus` stays the same. The color chosen for a blank model number versus a real one stays the same. I leave the `b_2.getColor` call as it is, even though that name is unclear. A check should confirm that the module compiles. It should also confirm that a row with a blank model number shows the fallback string in `color_item_inner_search_status_text`, and that the progress view appears only when the row is selected.